The crop record list's lazy-list builder is hard to read and easy to misuse. It takes an untyped argument that it casts, holds the selection state in an unclear non-nullable type, and wraps each row by hand. The selection is cleared to null elsewhere. It should be an ordinary typed builder that shares the same nullable selection state as the rest of the screen.

Right now CropRecordLazyList extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1<Any?, Unit>. invoke casts its argument to LazyListScope, so a wrong caller only fails at runtime. `titles` is typed h1_2<String>, and that type is unclear. The rest of the selection flow works on MutableState<String?>: CropRecordItems stores the long-pressed record id in it, and ClearSelectionAction sets it back to null. The non-null String does not fit that. The row content is also built through composableLambdaInstance with a hard-coded key, -632812321, and a cast to `@Composable LazyItemScope.(Int) -> Unit`, which depends on internal runtime API.

Since CropRecordItems is becoming a real `@Composable (LazyItemScope, Int) -> Unit`, I can pass it straight to items() and let the Compose compiler handle grouping. I make the class a plain (LazyListScope) -> Unit and type `titles` as MutableState<String?>. This is cleaner than keeping the manual wrapper and its magic key. Count, keys and content types must still all index `items`, so they stay aligned. The screen that builds this list probably needs to pass the remembered selection state, and that still needs a look. A test should check that a long press selects a record and a second long press clears it, that the action bar appears only while a record is selected, and that rows keep their keys.